SimpleAdapter in the shared base package is gaining a second type parameter for the item's generated data-binding class. Today every call site names only the data type, or relies on inference. These uses no longer fit the new signature and need updating so the app compiles and each list is typed to its own item binding.

In AiChatAdapter, the example row builds a SimpleAdapter with variable id 3, R.layout.item_ai_example and the examples list of strings. It does not name any type arguments. Once SimpleAdapter takes a binding type as well, Kotlin cannot infer that second argument from these constructor inputs, because nothing in a layout id or an int variable id ties it to a concrete ViewDataBinding subclass. So I spell the arguments out as String and ItemAiExampleBinding, and I import that binding class, which data binding generates from item_ai_example.

The other callers in MomentsAdapter, FriendMomentsAdapter and ServiceListAdapter need the same treatment, each paired with its own item layout's binding. Whatever binding class I name has to match the layout passed next to it, or the holder's binding cast would probably fail at runtime. The files that are not shown probably hold more SimpleAdapter uses and need the same check. Nothing else changes in what the adapter displays, so a build plus a quick look at the example chips is enough.